AuthStateHandler and the other partner-connection sync classes are written against project-local wrapper types: an auth listener interface, a DatabaseRef user type, and a database package with its own DatabaseReference and listener method names. These wrappers are being dropped across the codebase. The handler needs to work directly with the Firebase Auth and Realtime Database APIs, so that the partner sync keeps compiling and behaving the same once the wrappers are gone.

Today AuthStateHandler implements AuthListener and overrides onAuthChanged(FirebaseAuth). It copies auth.f into manager.state.user and clears the timer. If the session is not stopped, it builds the profile reference from that user through a_2.b(user).child("prf"), stores a SyncResultCallback in mode 4, and attaches it with addSingleValueListener. The user field is typed as account.DatabaseRef, and the reference type comes from the local database package. The neighbouring classes (SyncCompleteHandler, SyncResultCallback, DatabaseResultCallback) are already moving to com.google.firebase.database types and ValueEventListener. This class has to follow in the same change, or the types will no longer line up.

Rather than keep a thin adapter, I implement FirebaseAuth.AuthStateListener directly and rename the override to onAuthStateChanged. I switch the import to com.google.firebase.database.DatabaseReference and call addListenerForSingleValueEvent, the Firebase name for a single read. The user becomes w5.j. It is unclear what that type is, but it has to match whatever SyncState.user is declared as, so that declaration and a_2.b still need a look. The logic stays the same. A test should check that an auth change while the session is stopped attaches nothing. When the session is not stopped, exactly one single-value read on "prf" should be registered, with a mode-4 callback.